Our activities build their request parameters with a class whose name and method (`ak`, `a`) are unreadable, and each one hardcodes full server addresses for endpoints such as the parenting list. The same address is repeated across several screens, so changing a host or path means hunting through activities. We want readable parameter code and endpoint addresses defined in one shared place.

Right now `loadList` in this activity creates an `ak`, calls `a` for "limit", "endTime" and "type", and posts to a literal parenting-list address through `RequestHelper.requestPost`, passing `CircleInfoResultHandler` with `EndTime` so the reply can tell a first page from a later one. The parenting-list path also appears literally in the parenting screen, but under a different host. Sleep music, class list and parenting detail have their own literals too, and some point at different hosts. I'll switch to loopj's `RequestParams` with `put`, which reads clearly and probably keeps the same wire behaviour. I'll add a shared `UrlConstants` class in the util package and refer to `UrlConstants.getParentingList`. A single constants class is simpler than passing base URLs around, and one edit then covers every screen.

The imports also move: `ApiResponse2` and `RequestHelper` go from `net` to `http`, and other files move `PrefsManager` into `config` and `ActionCallbacks` into `callback`, so every caller needs updating together. The handler wiring and parameter names stay the same. A test should pin down that the constant resolves to the endpoint this screen used before, and that the posted parameters still carry limit 10, endTime and type.